The close-confirmation handler in the purchase host activity keeps its dialog builder in a variable called alertDialogCW, a name that is unclear and tells a reader nothing. Rename the variable to something plainly descriptive, so this confirmation logic is easier to read and maintain, with no change to behaviour.

The close button's onClick builds an AlertDialog.Builder on this@PurchaseHostActivity. It sets the cancel_purchase_are_you_sure message, a positive button that finishes the activity, and a negative button wired to NoOpDialogClickListener, then shows the dialog. The code works, but the local is named alertDialogCW. The "CW" suffix is unclear, and the variable holds a builder, not a dialog, so the name misleads anyone reading it.

I am renaming it to dialogBuilder at its declaration and at every use inside the handler: setMessage, setPositiveButton, setNegativeButton and show. The variable is local to this one method, so nothing else in the project refers to it and no other file needs editing. I am deliberately not touching the anonymous OnClickListener, the string resources or the flow around finish(), because this is only a rename. There is nothing new to test. Tapping close should still show the same confirmation, cancelling should still finish the activity, and continuing should still do nothing.